When the super memo timeline item parses its media array, it checks the "media_type" field against bare numbers (1, 2, 4, 7) to decide whether an entry is a picture, text, URL or video URL. These values are unexplained and can quietly drift from the media type definitions used elsewhere. The parsing should use the shared media type definitions so it stays consistent, with no change in behaviour.

Right now the loop over the JSON array reads "media_type" from each object and compares it to literal integers: 1 builds an HFMediaPicture, 2 an HFMediaTxt, 4 an HFMediaUrl and 7 an HFMediaVideoUrl. Any other value adds nothing to hfMediaBases. The only clue to what each number means is a short Chinese comment on the first two branches. If the media type values change in one place, this parser will silently misclassify entries or drop them. I want each comparison to refer to the named media type constants on HFMediaBase (MEDIA_TYPE_PIC, MEDIA_TYPE_TXT, MEDIA_TYPE_URL, MEDIA_TYPE_VIDEO_URL). They probably already exist there, since nothing else needs to change for this, but I still need to confirm they hold 1, 2, 4 and 7. Otherwise this turns into a behaviour change and not just a rename.

I am keeping the if/else chain and the repeated getInt calls as they are. Switching to a switch statement or caching the type would be a fair cleanup, but it goes beyond the goal, and a switch needs the constants to be compile-time constants, which I have not checked. Types with no matching branch still fall through and are ignored, exactly as now. A test should give the parser one object of each of the four types plus one unknown type. It should then check that the resulting list holds the right subclasses in order, with the unknown entry skipped.